The native-ad error listener reads the ad priority through an opaque helper and cast, `((e.f.b_2) qn2.j()).b(...)`, that means nothing to a reader. It should read the stored "ad_priority" setting the same readable way as the other ad classes, with the same fallback behaviour.

In NativeAdLoadListener's error path, the code currently gets the priority by calling `qn2.j()`, casting the result to `e.f.b_2` and calling `b("ad_priority", "defValue")`. It then switches on the hash code of the string. Only an exact "FB" match leads to the Google fallback. Under "Google" the chain ends. The other ad classes are moving to `AdHelper.prefs`, a `SharedPreferences`, with `getString`/`getInt`. I want this listener to use `AdHelper.prefs.getString("ad_priority", "defValue")` as well and to drop the `qn2` import.

I could keep the old accessor here, but then this one file would still depend on the unclear helper while its siblings don't. The key and default stay the same, so the switch still sees the same values. One thing to check is that `AdHelper.prefs` is set before any native-ad error can fire, since a null prefs would throw. A test should confirm that "FB" still triggers the Google fallback, and that "Google" or an unknown value does not.